The chat message sync job has to fetch linked entities, render message templates and check message conditions through ChatMessageRepository. Today it cannot, because fetching linked entities is private and the template and condition helpers are not exposed on the repository. Make these available so the job can prepare and filter messages before storing them.

Right now fetchLinkedEntity is private to ChatMessageRepository. By its doc, linked types fetch their entity by the message uuid and report through ActionCallback, and any other type only gets appended to markedMessage. The sync job (ChatMessageSyncJob) needs that same behaviour, plus template rendering and condition checking. Those are reachable as applyTemplates and evaluateCondition, which take the repository and the message, but not as member functions the job can call. I'll make fetchLinkedEntity public instead of copying it into the job, so markedMessage keeps being filled in exactly one place. I'll add two thin members that forward to the existing helpers with this, so the job only ever needs the repository.

Other files move with this. MarkReceivedTarget gains UPDATED and DELETED, with a ReceiptType alias. ChatMessage gains userType and lastSentTime aliases. The SyncAction import moves to DataChange. One thing I still need to check is that the two new members resolve to the outer helpers and not to themselves. With a different argument count they should, but that needs a look. Tests should pin that evaluateCondition gives the same result as calling the helper directly, and that the job stores only messages whose condition holds.